The WhatsApp status tabs and the gallery tabs each carry their own copy of the same folder-listing logic. Each reads a folder, treats a missing folder as empty, and sorts the entries newest first. Keeping two copies invites them to drift apart. Both screens should share one listing routine while still showing the same files in the same order as today.

Right now `StatusFragment.loadStatuses()` lists the WhatsApp `.Statuses` folder under external storage. If `listFiles()` returns null it adds nothing. Otherwise it sorts with `Arrays.sort` by descending `lastModified()` and keeps the files that `takes()` accepts, tagging `.mp4` as video and everything else as image. `GalleryTabFragment.loadFiles()` does the same null check and sort on `getFolder()`, then keeps only `isFile()` entries. The per-screen filtering differs, but the "list, tolerate missing folder, sort newest first" part is identical in both.

I'll put that shared part in one static helper on `AdManager2`, which already holds the app's folder utilities. The helper takes a folder path and returns an array: empty when the folder is missing, sorted newest first otherwise. Returning an empty array rather than null lets both callers loop over it directly and drop their null checks. Each fragment keeps its own filter. The `Arrays` import moves from the two fragments into `AdManager2`, and each fragment imports `AdManager2` instead.

Behaviour should not change. A test should pin down three things: a nonexistent folder yields no items and the no-result view stays visible, entries come back in descending modification order, and `takes()` and `isFile()` still decide which entries appear.